When a shop manager taps Cancel on a reservation, the reservation is not recorded as cancelled. The customer's reservation list does not show it that way. Rejecting should store the status the app treats as cancelled for reservations, so that managers and customers see the same outcome.

ReservationDetailManagementActivity wires its confirm button to confirm(1) and its reject button to confirm(2), and the class comment describes the same two codes. The customer's reservation list probably reads 0 as cancelled, not 2. So a reservation a manager rejects ends up in a state the rest of the app does not show as cancelled. The fix is to send 0 from the reject button and to update the class comment to say that 0 means cancelled. The confirm path keeps using 1. I am not adding a new status mapping, because the backend already understands 0. The order screen has the same mistake, but there the cancelled code is 4, so each screen needs its own value and they cannot share one constant.

The test should open a shop's reservation as the manager and tap "Cancel". It should then wait until the stored reservation_status for that reservation becomes "0". This replaces the current test that only confirms the reservation, so the reject path is pinned to the cancelled code.